In PerLegResult, the mark pass info list fetched for each route mark is held as a raw List. The compiler emits unchecked warnings for it, and element types are not checked. The list should be typed with its real element type so the compiler can check how it is used.

The constructor of PerLegResult loops over the marks of the current route. For each index it calls progressDataGetter.getMarkPassInfoList(i) and stores the result in a raw List before handing it to the MarkResult constructor. Because the variable is raw, every later use of the list is unchecked and the compiler warns. The elements are competitor mark pass records, so declaring the variable as List<CompetitorMarkPassInfo> and importing that class from com.maptrack.client.data states the real type. This is better than suppressing the warnings, which would hide real type errors.

I still need to check two things. First, whether getMarkPassInfoList in IProgressDataGetter returns a raw List, in which case the assignment itself stays an unchecked conversion. Second, whether MarkResult's constructor takes a matching type. The behaviour does not change. The useful check is that the project compiles cleanly and that existing per-leg results come out the same.